The MGPanelTest test class has some untidy spots. The waitFor helper spells out the fully qualified java.util.function.BooleanSupplier in its signature instead of importing it. One rendering test advances the game with its own hand-written loop over panel.run() instead of the class's shared tick helper. Both should be cleaned up so the tests read consistently and are easier to maintain, without changing what they check.

The waitFor helper takes a java.util.function.BooleanSupplier written out in full. Every other type in this class comes through an import, so that signature looks out of place. I'll add an import for BooleanSupplier next to the other java.util ones and use the short name. Its behaviour stays the same: it still polls up to 300 times, sleeping 10 ms each time, and returns the supplier's final value.

In the paint test, the code between the two snapshots calls this.panel.run() ten times in a bare for-loop. The class already has a tick helper that takes a count, so I'll call this.tick(10) there. This assumes tick(n) only runs the panel n times with nothing else added. I need to check its body to confirm that, because if tick also touches timers or state, the test would change. If it matches, the assertion that the shown and hidden images differ checks the same thing as before. No other file is touched, and no new test is needed.